The write-discussion screen still refers to its libraries and base class through short, unclear package and method names. Examples are `d.i.b.Gson` with `Gson.a(...)`, `j.c.a.EventBus` with `EventBus.d().a(...)`, `ContextCompat.a`, `ActivityCompat.a`, and `fragment.a(o(), ...)`. It also overrides `getViewStore`, which the base activity probably no longer offers. These names probably don't resolve against the real Gson, EventBus and AndroidX dependencies, so the screen likely won't build. The screen needs to use the real public library APIs, its generated layout binding and the current base-activity hook. Its behaviour must stay exactly as it is now: posting a discussion, picking images after the storage permission, and notifying listeners.

Right now the activity reaches every external API through names that carry no meaning. It serializes the post body with `new Gson().a(map)` and checks storage access with `ContextCompat.a(this, WRITE_EXTERNAL_STORAGE)`. It asks for that access with `ActivityCompat.a(this, ..., 7)` and broadcasts success with `EventBus.d().a(new EventBusBean(...))`. When access is refused, it shows the explanation dialog via `fragment.a(o(), "permissionDialogFragment")`. The binding is typed `WriteDiscussBinding`, and the layout hook is overridden as `getViewStore`. None of these names tells a reader what happens, and they probably don't match what the project now depends on.

The sibling screens point the same way. `WriteBookMarkActivity`, `FaceTeachFragment` and `TeacherHomeFragment` are all moving to `com.google.gson.Gson`, `org.greenrobot.eventbus.EventBus` and `getDataBindingConfig`. So the base class's hook is probably `getDataBindingConfig` now, and an override still named `getViewStore` would no longer be called or would fail to compile. The layout is `R.layout.activity_write_discuss`, so the generated binding class should be `ActivityWriteDiscussBinding` under the usual data-binding naming. I'll confirm that class exists in `app.databinding2`.

I'll map each call by what it does at its call site. I won't add local wrappers or aliases that keep the short names alive, because that would only hide the same confusion one level down. `Gson.a(map)` returns the JSON string, so it becomes `toJson`. `EventBus.d()` is the shared instance and `.a(event)` delivers an event, so they become `getDefault()` and `post`. `ContextCompat.a` returns an int compared against `PERMISSION_GRANTED`, so it is `checkSelfPermission`. `ActivityCompat.a` with an activity, a permission array and a code is `requestPermissions`. In an activity, `o()` hands back the fragment manager for a dialog, so it is `getSupportFragmentManager()`, and `fragment.a(fm, tag)` is `show`.

Some details must survive unchanged. The request code 7 has to stay, because the comment ties it to the case in `onRequestPermissionsResult` that opens the picker once access is granted. The success path must keep its order: toast, then the `LOGIN_SUCCESS` event with the `getRefreshDiscuss()` key and an empty string, then `finish()`. A listener would miss the refresh if the screen closed first. The map keys `content`, `status` (1) and `title` stay as they are. The dialog tag "permissionDialogFragment" also stays, since other code may look the dialog up by it.

Beyond this file, the related screens get the same treatment. Other activities and fragments still overriding `getViewStore`/`getBindingConfig`, or importing the short packages, need a look. `BaseActivity` itself should be checked to confirm that `getDataBindingConfig` and `getBinding` have the signatures I'm relying on.

A test should check that sending a discussion produces a JSON body with the title, the html content and status 1, passed to `viewModel.sendDiscuss`. It should check that a denied storage check requests the permission with code 7 and that a grant on that code opens the picker. A refusal should show the permission dialog under its tag. Finally, a successful send should post the refresh-discuss event before the activity finishes.